The annex search in the table form breaks on ordinary input. When the search text contains spaces, accents, "&" or other reserved characters, it goes into the report server's query string as typed, so the request is malformed or the filter is misread. A single result row whose TipDocGen is not a number stops the whole result parse instead of just skipping that field. The article and annex loaders also empty their existing lists in place, which can disturb whoever still holds those lists. Searches should work for any text, and one bad field should not lose the rest of the results.

Right now the annex lookup builds its URL by joining the server base, "?", the filter name, "=" and the raw `buscar` string, then hands that to `sh.fetch`. Nothing is encoded, so a space, "&", "#", "=" or a non-ASCII letter in the user's text either breaks the URL or splits the parameter. The fix is to percent-encode only the value with `Uri.encode(buscar)`, which means importing `android.net.Uri`. `filtro` is left as it is. It looks like a fixed parameter name, though I should confirm it never comes from user input. I am encoding the value alone rather than the whole URL, because encoding the whole thing would also escape the "?" and "=" separators.

Inside the per-row loop, TipDocGen is read with `Integer.parseInt(BOUtil.null2blank(...))`. The catch only handles `JSONException`, which covers a missing key. An empty or non-numeric value throws `NumberFormatException`, and that escapes the loop, so every later row is lost. Adding it to the same multi-catch keeps the current intent that a bad field is skipped. The anexo is still added without a TipDocGen.

Both loaders call `clear()` on an existing list: `lstArticulos` in the article task and `live_anexo` in the annex task. `rowItems` is already replaced with a fresh list. Clearing in place changes any list another holder still references, such as an adapter or a caller that captured it, and it does so from the background task. Giving each load a new `ArrayList` matches how `rowItems` is already handled and keeps the two annex lists in step. I still need to check that no code keeps an old reference and expects it to be refilled, since after this it would keep the stale contents. That includes whatever adapter is built from `live_anexo` or `lstArticulos`.

A test should check three things. A search text with spaces, "&" and accented letters should reach the server as one properly encoded value. A response in which one row has TipDocGen "abc" or "" should still give every row in both `rowItems` and `live_anexo`, and only that row should lack the type. After a second search, the first result list should be left untouched.